The user image viewer screen still calls its image loading, zoom and upload code through unclear short names, such as a loader class g_2 with chained calls like a(), l() and a(...), an attacher method k(), and an upload callback a_2 whose methods are a and b. Nobody can tell what these calls do, and they probably don't match the public APIs of the Glide, PhotoView and upload SDK libraries the app is meant to build against. The screen should use those libraries' named calls throughout and behave exactly as it does now.

In onCreate, when UserSession.image is empty, the activity shows the morentouxiang drawable and builds a PhotoViewAttacher. Otherwise it loads the image URL as a bitmap with a cache-all strategy into a target. In the callback it sets the bitmap, or falls back to the default drawable if the resource is null, and only then builds the attacher and calls k(). The existing comment explains that ordering: zoom bounds should be measured against the image that is actually displayed. Any stale attacher is first released through a(). The upload path calls cn.a.a.d.a(file), builds an object key under "logo/" plus the uid, and passes an anonymous cn.a.a.a_2 to UCloudUploader.uploadFile with three overrides, a(long), a(JSONObject) and b(JSONObject).

None of this logic is wrong. The only problem is the names. Each unclear call has to be mapped to the library method it really is, without changing behaviour. In the chain, g_2.a(this) is Glide.with(this), a(url) is load, l() is asBitmap, a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and a(target) is into. The g<Bitmap> target becomes SimpleTarget<Bitmap>, and its a(resource, c_2) override becomes onResourceReady with GlideAnimation. That is the Glide 3 style signature, so I have to keep the animation parameter type exact, or the override won't bind. On the attacher, a() is cleanup and k() is update. Both spots where the attacher is released, in onCreate and in the post-upload runnable, need the same rename.

The upload callback needs the most care. a(long) and a(JSONObject) are told apart only by parameter type, and b(JSONObject) shares a signature with the second one. If I swapped success and failure, the code would still compile and quietly invert the behaviour. Going by the bodies, the a(JSONObject) override logs "onSucess" and posts the success handling, so it becomes onSuccess, and b(JSONObject) becomes onFailure. The empty a(long) becomes onProgress. The helper cn.a.a.d.a(file) maps to UploadUtils.getFileMD5(file). Its result is discarded here as it is today, so I'm renaming the call and not touching that line's behaviour.

I'm choosing a straight one-to-one rename over restructuring, for example moving the attacher setup into a helper or switching to a newer Glide request style. Keeping the structure makes the change easy to check by reading it, and it preserves the careful drawable-then-attacher ordering and the clock-read comment on the object key. Rewriting the loading flow would mix a behaviour change into what should be a pure naming fix.

The same mapping has to hold across the project. The message detail, circle and send-ask screens carry the same loader and upload callback names, along with support-library ones like layout manager b() for setOrientation, adapter c() for notifyDataSetChanged, and ViewPager.f for OnPageChangeListener. If I map a name one way here and another way elsewhere, the build breaks. Other screens still need a look for any leftover short names, and the Gradle dependencies should match the Glide 3, PhotoView and upload SDK versions these names assume.

For verification, a clean compile is the first gate. Beyond that, a test should confirm that an empty UserSession.image shows the default drawable with a working attacher, and that a loaded URL shows the bitmap and stays zoomable. On upload, a success response has to reach the success path and save the image, and a failure response has to hit the failure path. That last check is what catches a swapped onSuccess and onFailure mapping.